When Android kills the app in the background and later brings the visitors' map screen back, the screen either closes itself or never shows the stations. It should reopen as it was and show the same station markers as a normal visit.

Today I reach the map only through a fresh session: sign in, tap the fourth entry on the main screen, and wait for the 12 markers. In that path the account and card stores have already filled their in-memory state during sign-in. After a real process restart, Android can recreate MapViewActivity directly while AccountManager and CardCacheManager still have null Account, Card and SharedPreferences fields. The map code, or the stores it calls, probably expects those fields to be set and treats their absence as "no session". The fix is probably in the stores: they should reload from persisted preferences when their memory is empty. Patching the map activity would only fix this one screen.

For the test, I open the map normally first so there is persisted state. Then I null out the stores' fields, build MapViewActivity on its own, and check two things: it is not finishing, and it still reaches 12 markers. I keep the marker wait in the shared helper as well, so the normal path is checked the same way.